The payment code that submits a Google purchase receipt uses the billing library's purchase type under an unclear short name and reads it through cryptic accessors. It should use the readable purchase type and named accessors, so the receipt's info and signature fields are clear and stay correct.

Right now PayApi imports a class called `e` from the billing package. It reads the purchase from `googlePurchase.getPurchase()` into that type and fills the receipt JSON by calling `c()` for "info" and `d()` for "signature". Nobody can tell from those names what goes into the receipt, and a reader has to trust that `c` and `d` return the original JSON and the signature. I'm switching to `com.android.billingclient.api.Purchase` and its `getOriginalJson()` and `getSignature()`. That makes the receipt's meaning explicit. The existing try/catch for JSONException stays as it is, so a failure still leaves the request without a receipt.

The same short type probably appears in other places. The return type of `getPurchase()` on the Google purchase wrapper needs to match, and any other callers need a look. A test should check that the "receipt" pair carries "info" equal to the purchase's original JSON and "signature" equal to its signature.